The online members screen polls the buddy list periodically. When that poll fails, the error view appears, but the list on screen keeps its stale state until something else refreshes it. The set of tracked calls also keeps growing with every poll, and requests still in flight keep running after the timer is stopped. On failure the list should refresh right away. Finished calls should not pile up, and leaving the screen should stop any pending request from delivering results.

On an exception in the response handling, the catch block prints the stack trace, resets listExpanded to false, shows connection_timeout_id and hides pbOnlineMembers. It never tells listAdapter that anything changed, so the expandable list keeps its old state until some later event triggers a redraw. Calling notifyDataSetChanged right after the reset makes the list match the collapsed state immediately.

Each timer tick builds a new buddyListApiCall and adds it to mCallList, and nothing ever removes entries, so the list grows for as long as the screen polls. Each call is started when it is added, and per the comment I'm adding, the call from the previous tick has already finished by the next one. So I clear mCallList before adding, leaving only the latest call in it. When the timer is stopped I only cancel timerTask today, so an in-flight request can still reach mListener after the screen is gone. In that same method I now cancel every call in mCallList and then clear it. A test should check that stopping the timer cancels the pending call and that mCallList holds at most one entry across repeated polls.